In the headless test sessions, translatable chat and screen text comes out as the bare translation key, such as galaxy.head.taken or galaxy.welcome.skip, and its arguments are dropped. Tests therefore cannot check that a message carries the right values, for example that a head was taken from bob for 150. Sessions should print readable text with each message's arguments filled in.

Right now the host and client test sessions print a mod translatable component as its raw key. So PvpKillTest can only assert "[alice] galaxy.head.taken" and cannot see the victim or the amount. The same holds for karma, clan creation, zone limits and ban reasons. On the client side, screen titles and buttons are also raw keys, and scripts click on labels like "click galaxy.welcome.skip". The arguments are lost, so a message sent with wrong values would still pass.

I could load a real language file, but then every copy edit would break tests. Instead I render each mod key in a fixed, readable form built from the key itself, with the arguments joined after a colon. That gives strings like "Head taken: bob, 150", "Spawn no pvp", "Error limit: 1" and "Tag local alice: !". It has to recurse, because arguments can be translatable too: "Recycler preview none: Item gravity glove" and a zone name nested inside "Zone created". Entity and block keys such as count_dracula and mailbox need the same treatment, since tests hit things by those names and read them in screen titles. Vanilla keys like death.attack.player and death.attack.genericKill should stay as they are. A message with an empty argument, like newland done, probably ends in ": ". Every test that matches on keys, or clicks by them, has to move to the rendered labels. The tests should pin the argument values, not just the message kind.